The suggest strip's adapter treats Integer rows as pixel gaps between suggestions, but nothing builds such a row list from plain suggestions. Callers need a shared way to turn an ordered list of items into strip rows, with a spacing gap between each neighbouring pair.

Today ListUtils only offers null-or-empty checks, and the suggest adapter expects each section to hold suggestion rows with Integer gap rows interleaved. Building that interleaving by hand at each call site invites off-by-one mistakes, like a leading or trailing gap. So I am adding a static helper that takes the spacing and the items and returns a new list. It inserts Integer.valueOf(spacing) before every item except the first, so [a, b, c] with 15 becomes [a, 15, b, 15, c]. The ArrayList is presized to twice the item count, which covers the 2n−1 entries.

The edge cases are an empty list, which gives an empty result, and a single item, which gives just that item with no gap. The input list stays unmodified. Like the rest of the class, I use raw List types, so items can be any object. Whoever fills the adapter's sections probably needs updating to call this. A test should pin down the exact order, that no gap appears at either end, and the empty and one-element results.